Every call on the song-list API wipes the application's shared extra headers, so any other code that relies on those headers loses them once a playlist request runs. The same shared map also means a request that has not been sent yet can have its parameters cleared or overwritten by the next playlist call. Playlist calls should leave the application's extra headers alone, and each request should keep its own parameters until it is sent. The per-endpoint parameter names and the login prompts must stay as they are.

Right now the constructor of PlaylistApi assigns `params` straight from `MyApp.getInstance().getExtraHeaders()`, so the field is the application's own map, not a copy. Every public method starts with `params.clear()` and then puts the token and its endpoint-specific keys. Because the map is shared, that clear empties the extra headers for every other holder. In `fetchSongLists` and `batchOperation` the clear runs before the login check, so even a call that returns early, after showing the `login_first` prompt, leaves the headers empty.

There are two problems here. First, the headers belong to the application, and playlist calls have no business mutating them. Second, one map is reused across calls, so if the request layer keeps a reference to `params` rather than copying it, a second call made before the first is sent clears and refills the first request's parameters. I have not checked whether the sending code copies the map; that still needs a look. Either way, the reuse is fragile.

My plan is to give the instance a plain `HashMap` in the constructor. Then, in every method, I replace `params` with a fresh `HashMap` instead of clearing it. I considered seeding the new map with a copy of the extra headers, but the old clear at the top of each call already emptied them before any key was added, so no request was getting header entries as parameters. An empty map keeps what is actually sent the same. I also considered keeping a private map and still calling `clear()`. That fixes the header damage but not the pending-request overwrite, so a new map per call is the better choice. Turning `params` into a local variable in each method would be cleaner, but keeping the field means the rest of each method body stays as it is.

For the edge cases: the `params==null` check in the constructor becomes mostly moot, but it does no harm. In `fetchSongLists` and `batchOperation` the new map is created before the login check, so an early return just leaves an unused empty map behind, which is harmless. The key names must not change: "bid" in `fetchSpecialMusicList`, "sid" for add and remove, "specialId" for collect and cancel-collect, and "id" for delete and rename. The methods that read the token directly without a login check keep that behaviour. This change does not touch it.

I need to add the `java.util.HashMap` import and rewrite the class doc and the constructor and `fetchSongLists` comments, which currently describe the shared-map behaviour. Nothing else in the file has to move. Any other code that counted on these calls emptying the extra headers would now behave differently, and I should search for such callers.

A test should check that calling any PlaylistApi method leaves the contents of `MyApp.getInstance().getExtraHeaders()` unchanged, including the logged-out early-return paths. It should also check that two calls made back to back hand the request layer two distinct maps, each holding only its own token and endpoint keys.